Panorama items read from photo EXIF data get wrong GPS coordinates. Photos taken in the southern or western hemispheres come out with positive latitude or longitude, because the hemisphere reference tags are ignored. Coordinates need correct signs so items land in the right place. Also, if reading the EXIF data fails before the metadata object exists, the recovery path itself crashes.

Right now the constructor reads GPSLatitude and GPSLongitude with getAttributeDouble, defaulting to 0.0. It calls getAttribute for GPSLatitudeRef and GPSLongitudeRef but throws the results away, so the N/S and E/W signs never reach latitude or longitude. Instead of parsing the ref strings and negating by hand, I'll use ExifInterface's getLatLong. It fills a two-element float array with signed decimal degrees and returns false when the tags are missing, in which case I keep the existing 0.0 default. The float precision is acceptable here. Altitude and its unused ref read can stay as they are; this change is only about latitude and longitude.

The catch block calls exif.getAttribute("DateTime") unconditionally. If the exception happened while building exif, that throws a NullPointerException. I'll guard it so dateTime becomes null. That null then goes to dateFormat.parse, which probably throws too; the surrounding try there still needs a look to confirm it falls back to a default date. Tests should pin a southern or western photo to negative values, a photo without GPS to 0.0 and 0.0, and a null exif to no crash.